The dashboard base activity works, but parts of it are hard to read and maintain. The code that finds this activity's position among the configured activity class names uses meaningless variable names. The share menu item is set up with a bare number for its action-bar placement, and that call is repeated in two identical null-checked blocks. The banner ad call also carries an unneeded cast. I want this tidied so the code is clear and free of duplication, with no change in behavior: same matched index, same ad behavior, same share item.

Today onCreate loops over getActivityClassNames(), compares each entry, prefixed with the package name and a dot, to getClass().getName(), and stores the first matching position in matchedIndex, or -1 if nothing matches. The names str, i and i2 say nothing, and the loop bound is copied into a separate length local first. I will rename these to packagePrefix, index and position and use activityNames.length directly. The array does not change inside the loop, so the bound and the break on the first match behave the same.

In onCreateOptionsMenu the share item gets setShowAsAction(2) twice: once in its own null check, then again in a second identical block that also sets the icon. The comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. I will merge the two blocks into one and use the constant by name, so the comment no longer has to explain it. Setting the same value twice did nothing extra, so the merge keeps the result. The item is still added after inflating dashboard_options_menu, and super is still called last.

Dropping the LinearLayout cast on findViewById(R.id.contentAdLayout) only compiles if findViewById is the generic form, which it probably is given the compile SDK. Then the type is inferred from AdHelper.showBannerAd's parameter. I still need to check that signature and the compile SDK, and then the LinearLayout import can go. A test should pin down that matchedIndex is right for a listed activity and is -1 for an unlisted one. It should also check that the share item shows as always, with its icon.